The property reference class in m4, along with related helpers, carries opaque names like e_2$a, so the code and its tests don't say what the classes do. Give the classes descriptive names so readers can tell their roles at a glance. Behaviour stays the same.

Right now the test builds an e_2$a from a receiver object. It checks that invoke() returns the receiver's class simple name, "StringBuilder". It also checks that two references to the same receiver are equal and a reference to a different receiver is not. The name e_2$a says none of this. The abstract e_2 base is being renamed to Lambda, and i_2.a is becoming Reflection.factory, so the nested reference class needs a standalone name too. ClassSimpleNameReference describes exactly what invoke() yields.

This is a rename, not a behaviour change, so the test's assertions stay as they are and only the imports and type names change. Other callers of e_2$a elsewhere in the project probably need the same update, and I still need to check them. Any reflection or toString logic that depends on class names should be looked at as well. The test should keep pinning down both the simple-name result and the equality being based on the receiver.